The Candidate class has collected some clutter. Several small methods assign a result to a local variable only to return it on the next line. The ion-building branches create an Ion with the no-argument constructor and then throw it away, because the same variable is assigned a real Ion a few lines later. Nothing is wrong with the output, but the noise makes the ion-building code harder to read, and linters flag the dead stores. This class needs to be tidied with no change in behaviour, as part of a wider cleanup of similar patterns elsewhere in the project.

Today getRealMass divides mass by 1E08 into a local named real and returns it. getPeptide declares temp, picks pep1 or pep2 with an if/else, and returns temp. In the ion-building method, each of the three link-type cases (the one ending with the pep2 assignment, INTRAPEPTIDE and INTERPEPTIDE) starts by setting a local ion to new Ion(), and never reads it. At the end of each case the same variable is reassigned from the five-argument constructor and then returned. So the first allocation is a dead store, and the temporaries only add indirection.

I will return the expressions directly. getRealMass becomes a single return of mass / 1E08. getPeptide becomes a conditional expression on ofPeptide. In each case I drop the ion local altogether and return new Ion(pepIon, charge, additionalMass, pep, pepLetter) directly. I could keep a single ion variable declared above the switch, but no branch needs it, and the early returns of null when pepIon is null already make each case self-contained. Dropping the variable is the clearer choice.

One semantic point needs checking before I remove the no-argument construction: does Ion's default constructor have side effects, such as a counter or registration? I should look at the Ion class to confirm it is a plain constructor. If it is, removing the call changes nothing but allocation. The division in getRealMass is unchanged. If mass is a long, it is still promoted to double by the 1E08 literal, so the result type and value stay the same. The null returns for a missing pepIon and the default null case stay as they are.

The same cleanup goes into other classes at the same time: Ion.getRealMass, IdentifiedIon's varargs format call, the writer chains in Settings and JobQueueFrame, and the redundant casts in FragmentViewFrame. Those are independent edits and need nothing from this class. For a test, I would check that getRealMass returns the mass divided by 1E08, and that getPeptide(true) and getPeptide(false) return pep1 and pep2. I would also check that, for each link type, the fragment ion built for a known candidate has the same mass, charge, peptide index and letter as before. Where the peptide ion is null, the result should still be null.